The rate dialog finds its layout and child views through raw integer literals instead of named resource references. These numbers tell a reader nothing. They also stop matching the real resources as soon as layouts or IDs change and the resource table is regenerated, and then the dialog fails to build or finds the wrong views. The rate dialog should refer to its layout and views by name, like the other dialogs being brought into line.

Right now `onCreateDialog` inflates layout 2131558487 and walks a chain of `ViewBinder.findChildViewById` calls on fixed numbers. Before each lookup it sets `i` to the same number, so that if a view is missing, the exception at the end names the ID that failed. The chain covers the button, the close image, the logo image, the rating bar and the title text. Only when all of them are present does it build `RateDialogBinding`. Nothing ties these numbers to the resources they mean, so any resource regeneration can silently break them. Some of the numbers are also shared with other dialogs: 2131362274 and 2131363182 also show up in the wait dialog, and 2131361951 in the feedback dialog. That points to the names `image_close`, `text_title` and `button`, with `dialog_rate` as the layout, `image_logo` as the logo and `rating_bar` as the rating bar.

I swap each literal for its `R.layout` or `R.id` constant, in both the `i` assignment and the lookup, so the two can't drift apart. I keep the existing nested null-check structure rather than reworking it into a different binding approach, because the change is meant to stay mechanical and consistent with the sibling dialogs. The wait and download-ads dialogs need an explicit import of `by.renrevex.tuber.R`. Whether this class already has that import still needs a look. A test should check that the dialog inflates and builds its binding, and that a missing child still produces the exception carrying that child's ID.